Tapping the note-login entry should open the note login screen from the fragment's activity, with every launch option at its default. Today the click handler depends on the phone-login activity class and a hard-coded "which parameters are defaulted" number. That is fragile and hard to read.

Right now `onClick` takes `PlNoteLoginActivity.Companion` as a `NoteLoginLauncher` and calls the static `NoteLoginLauncher.launchDefault(launcher, activity, 6)`. The comment says the 6 marks which parameters keep their defaults. So this UI class imports the concrete activity only to get at its companion. It also carries a bitmask that silently breaks if the launch signature gains or reorders parameters. The intent stays the same: supply only the activity and leave everything else at its default.

I'd rather call a single launcher instance with a method that takes just the activity. That drops the `PlNoteLoginActivity` import and the magic mask. The alternative is to keep `launchDefault` and name the mask as a constant, but that still ties this class to the companion and to the mask convention.

`NoteLoginLauncher` has to expose an `INSTANCE` with `startNoteLogin(Activity)` that applies the same defaults. Any other callers of `launchDefault` still need a look.

A test should pin down two things. A click starts the note login screen from `page.fragment.activity`. The options the old mask left at their defaults keep those defaults.